The elevator activities call Baidu mobstat page tracking through an unclear class `m` with methods `a` and `b`. This is hard to read and fragile. They should use the SDK's public StatService entry points for resume and pause, so page statistics keep working and stay maintainable.

Today EvSearchWorkerActivity, like most elevator activities, imports com.baidu.mobstat.m and calls m.a(this) in onResume and m.b(this) in onPause. The comment already says these are the library's statistics hooks, paired across resume and pause. The name `m` and its methods say nothing about their purpose, and relying on a non-public class is brittle. The documented equivalents are StatService.onResume and StatService.onPause. I keep the same pairing and order, with the call coming right after super, so lifecycle behaviour should not change.

The same pattern runs through many activities. EvSelectWorkerActivity uses the fully qualified form rather than an import. Every one needs the same substitution, and a project-wide search for remaining references to mobstat.m is still worth doing. A test should check that each activity compiles against StatService and that page views still record one resume and one pause per visit.